Error message boxes in the client module are opened with a bare numeric button-style code passed to AqCajaMensaje.mostrar. Nobody reading the code can tell that the code means a single OK button. The dialog style should be expressed through the framework's named button constants, consistently across the RB screens, so intent is clear and future changes to the codes don't silently break dialogs.

In servicioListado, when the listing service throws an AqObjMensaje, the catch block builds an AqCajaMensaje and calls mostrar(objMen, (short) 10), then returns null. The literal 10 is a style code for an accept-only dialog, but nothing at the call site says so. The same magic value is repeated in many RB classes, and one confirmation dialog elsewhere uses 14. The framework's AqCtes class in gnp.ae.aplicacion should hold the named equivalents, ACEPTAR and ACEPTAR_CANCELAR, and I want to use those rather than add a local constant per class. A local constant would just copy the literal and could drift from the framework.

Here I only need to import AqCtes and pass AqCtes.ACEPTAR. I still need to confirm that its value and type match the short overload of mostrar, so that behaviour stays the same and the dialog still shows one accept button. The other RB files change in the same way. A check should pin down that ACEPTAR equals the old 10 and ACEPTAR_CANCELAR equals the old 14.